Screens start their background loads through several near-identical launch helpers: shared.Launcher, runtime.CoroutineHelper, runtime.RuntimeSupport and support.CoroutineStarter. Each takes a null context and an unexplained flag of 3. Loads should start through one clear, standard path with explicit context and start mode, so readers and maintainers don't have to trace the wrappers.

Right now onCreate here calls Launcher.launch with the scope from d_2.q(this), a null context, a new LoadNotificationsTask, and the literal 3. I read that trailing 3 as a default-arguments mask saying "use the defaults for context and start." Other activities and listeners make the same call through different helper classes. So there are four names for what is probably one operation, plus a magic number that hides the actual intent. The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep behaviour the same: same scope, same task, dispatched normally, and no wait on the result. I'd rather do that than merge the helpers into one new wrapper, because a wrapper just renames the indirection.

The same swap has to happen at every call site: NotificationsActivity, the list activities, profile, contacts, charts, feedback, bid history, the forgot-password listener and RefreshListener. Each file needs its imports adjusted. Once nothing uses the old helper classes, they can be deleted, but I still need to check for any remaining callers. A test should confirm that opening the notifications screen still runs LoadNotificationsTask exactly once, bound to the activity's lifecycle scope.